The activity that drives the robot identifies every button and the idle state by bare integers such as 70, 66 or 73 in its touch listeners, key-up handler, seek bar callback and streaming loop. Nobody can tell at a glance which number means forward, backward, a letter button or idle, and the comments call the default "stop" even though it is sent as the idle signal. I want each command code referred to by a readable name, so the mapping is clear and easy to keep consistent. The bytes sent to the device must not change.

Right now the default of `command` is 73, commented as "stop by default". The four direction buttons call `handleKeyDown` and `handleKeyUp` with 70, 66, 76 and 82. The A to D buttons use 65, 66, 67 and 68. `handleKeyUp` and the seek bar's `onStopTrackingTouch` reset `command` to 73 in streaming mode. In streaming mode, the background loop writes whatever `command` holds on every tick. These are uppercase ASCII codes, but nothing in the code says so. A reader has to decode each one to know which button it belongs to.

The cause is simply that the protocol values were typed inline in each place. That makes it easy to paste the wrong code into a listener, and it hides coincidences. For example, the backward button and the B button both pass 66. Named values keep those two uses apart in the source. Whether they should actually send the same byte is a protocol question that still needs a look on the receiving side. I am not deciding it here; the goal of this pass is to leave every transmitted byte as it is now.

I am naming each code rather than switching to an enum or a map from button to character. An enum is the other obvious option. It would force a conversion back to Int at `write`, at the queue, and at the `cmd + 32` lowercase trick in `handleKeyUp`. Plain Int constants slot into `handleKeyDown`, `handleKeyUp`, `command` and `command_queue` without touching their signatures. Each button keeps its own name even when two values coincide. I use "idle" rather than "stop" because 73 is what the streaming loop keeps sending while nothing is pressed, not an explicit halt. The default field comment and the two explanatory comments get updated to match.

Several details have to hold. `handleKeyUp` derives the release code by adding 32, so every button constant must stay an uppercase ASCII letter for the lowercase release to come out right. `onStopTrackingTouch` still sets `command` to idle only when `command_flow` is true, and queues the speed value otherwise. The streaming loop keeps resending `command` every tick and still skips the write on an empty queue through `continue`. `system_state` checks are untouched. The constants need to live where this class can see them. A companion object or a top-level declaration is probably the natural place, but I should confirm nothing else already uses a conflicting name.

Nothing outside this class should need editing, since the values are identical. It is still worth searching the project for other literal 73s or letter codes. Any that exist should move onto the same names so the mapping has a single source.

A test should pin down the byte each constant carries: 73 for idle, 70, 66, 76 and 82 for the directions, and 65 to 68 for A to D. A refactor that accidentally changes a value would then fail loudly. It should also check three behaviours. Releasing a button in queuing mode enqueues the code plus 32. Releasing in streaming mode resets `command` to idle. The initial `command` value is idle.